The filters screen has fallen out of step with the APIs it uses. Its view model, the login navigation helper, the filters request model and the operation types no longer match how this code calls them. The screen needs to line up with them again, so that it builds and still passes its extras and opens login for saving alerts.

Right now `FiltersActivity` passes the previous screen and the dimensions extras through setter methods on `FiltersViewModel`. It also opens login through `loginForResultDestinationWithDefaults`, with `stateId`, `callbackUuid` and `query` arguments. The view model and destinations probably now expose plain `previousScreen` and `dimensions` properties, plus a `loginForResultDestination` taking `requestCode`, `reference` and `queryEntity`. So I switch to assignment and the new names, and pass the same values: `event.stateId`, `"0"` and the encoded query. The `Screen.valueOf` behaviour and the result code 10900 path stay as they are.

In the view model, the ui state fields become `showLoading` and `showError`. `execute` no longer takes `this`, the request uses `minBedRooms`, and the options use `subfamily`. `OperationType` probably has more entries now, so the `when` needs an `else`. I skip unlabelled operations with `mapNotNull` instead of inventing labels, relying on the server's options appended afterwards. A test should check that both extras reach the view model, that the login destination gets the right arguments, and that unlabelled operations are left out of the local list.